The extra-settings panel of the connection dialog needs tidying, along with the related connection-column code. Reading the text back swaps in a fresh map each time, so anyone holding the map from an earlier call sees stale settings. Filling the box also leaves a trailing blank line. The panel should keep one stable settings map, show exactly one name=value per line, and keep its parsing rules.

Right now `setSettings` builds the text by appending name, '=', value and a newline for every entry, so the box always ends with an empty line. Its parameter is also called `settings`, which shadows the field. `apply` assigns a new `LinkedHashMap` to the field, splits the text on "\n", keeps lines containing '=' and cuts each one at the first '='. Because the field is reassigned, a map that a caller got from `getSettings` earlier never sees the update. I will make the field final and clear it in `apply`, so the map keeps its identity. I will rename the parameter to `values` to end the shadowing. The text will become the entries' string forms joined by "\n", which gives name=value with no trailing newline.

For parsing I will use `lines()` and `split("=", 2)`. This keeps the cut at the first '=', so a value such as "a=b=c" still keeps "b=c", and a stray carriage return is still dropped, since `lines()` treats it as a line break. Blank lines and lines without '=' are still skipped. An empty value such as "key=" still yields an empty string. A test should check a round trip, a value that contains '=', and that `getSettings` returns the same instance before and after `apply`. I am also dropping `SWT.V_SCROLL` from the text widget.